The navigation drawer header always shows the built-in NorriVel logo, even after a company uploads its own logo in the logo screen. The drawer should show the company's uploaded logo when there is one, and go back to the default logo once it is removed.

Right now MainActivity builds the drawer header with an ImageView and sets it straight to R.drawable.logo_nova_erp. That makes the company logo feature feel half-done. Uploading through LogoFragment stores the file on the server and caches it as a per-company PNG in the cache dir, but the menu ignores it. The simplest fix is to hand the ImageView to a small helper in the conta package, Logo.mostrar(context, imageView). The helper decides between the cached company image and the bundled drawable. This keeps that choice in one place, so other screens can reuse it, and the activity never touches file paths. I keep setAdjustViewBounds and the fixed width as they are.

Edge cases: there is no cached file, or the logo has just been removed, and both must fall back to the drawable. The header probably also has to be refreshed after upload or removal, not only when the activity is created. This needs a look. The test should check the header image's resource id. It should be logo_nova_erp before upload, differ after upload, and return to it after removal.